ChartSeries holds its value formatter as the project's own Callback type. Most of the codebase now passes Kotlin function types around, so callers can't hand a Kotlin lambda straight to ChartSeries. The format field should accept the standard one-argument Kotlin function type.

ChartSeries is a value type that stores key, label, color, kind, values and a format callback. Both the format field and the constructor parameter are typed as Callback, and toString copies the field into a local of the same type before building its string. Nearby code such as joinToString, DeferredComposable, ChatScreenContent and AuthContent is moving from Callback and ClickAction to kotlin.jvm.functions.Function1 and Function0. If ChartSeries keeps Callback, any caller that holds a Function1 formatter needs an adapter or a cast just to build a series.

I'll import Function1 and retype the field, the constructor parameter and the local in toString. I won't wrap or convert anything. The class doc says equals and hashCode call methods on format, and Function1 instances still have ordinary equals and hashCode, so that contract still holds, but I still need to look at those two methods. Every site that constructs ChartSeries or reads format and calls it like a Callback needs a look and probably an update. A test should build a ChartSeries from a Kotlin lambda and check three things: format applies it to a value, equality with the same lambda instance, and that toString still includes format.